The app's image engine only implements single-image loading. The picker or gallery library that uses it also needs album covers, grid thumbnails, size-bounded loads, and pause/resume of requests. The engine should handle all of these so the module works end to end.

Inside ImageEngines, the engine object only overrides loadImage(context, url, imageView), which hands the URL to imageView.loadCover(url, null, null). The interface it implements probably declares more methods: a sized loadImage with maxWidth and maxHeight, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Without those, the engine cannot back every screen the library drives. The main screen also seems to be dropping its PendingPage placeholder fallback in newPage, so pages are now expected to really exist. The build probably depends on these pieces being complete.

I will route every image call through the same loadCover helper with null extras. That keeps loading consistent and avoids a second loading path. For now the sized variant ignores maxWidth and maxHeight. Pause and resume stay empty because loadCover offers no request control here. A test should check that each entry point puts the URL into the given ImageView, and that pause and resume are harmless no-ops.